Connections made through a proxy tunnel skip the host name check that direct HTTPS connections get when using TrustAllSocketFactory. The layered-socket path should apply the same host name verification as a direct connection, so the configured verifier behaves the same regardless of proxy use.

Today createSocket(Socket, host, port, autoClose) asks the trust-all sslContext's socket factory for a layered socket and returns it as is. This is the path used when a plain socket is already open, as with a CONNECT tunnel through a proxy. Nothing here consults the hostname verifier configured on the parent SSLSocketFactory. The direct path probably does, through the parent's own connect handling, though that still needs a look. So the verifier setting is silently ignored whenever a proxy is involved.

I can't just delegate to super.createSocket, because that would use the parent's own factory rather than our sslContext. Instead I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That way whatever verifier the caller set, including an allow-all one, governs both paths. verify throws an IOException on mismatch, which propagates from this method. A test should tunnel through a proxy to a certificate whose name doesn't match and expect a failure, then check that a matching name succeeds.